Many of our lambda implementations finish their side-effecting branches by handing back a project-specific "done" singleton rather than Kotlin's standard `Unit`. This affects the multi-case unary and binary function classes, several Compose content lambdas and a few coroutine blocks. Kotlin callers that treat these as functions returning `Unit` get an unrelated object back, which breaks identity checks and any cast to `Unit`. It also makes the code harder to read. Every branch that only performs work should return `kotlin.Unit.INSTANCE`, with no change to the work each branch does.

In `LambdaFunction0`, `invoke` switches on a kind value. Most cases cast the captured fields and the argument, do some work, and return `base.Done.INSTANCE`. The work varies: setting the consumed insets to an `ExcludedInsets`, drawing content and then a path, emitting an interaction event, updating a packed offset, removing a scroll request, dispatching a velocity, flushing `scroll.pending`, forwarding a read to the parent observer, moving loop state to `ShutDown`, inserting records through the DAO tables, placing a placeable, and setting the camera message. None of these branches produces a meaningful result. The returned singleton only marks the call as finished.

The class implements `functions.UnaryFunction`, and its instances are probably consumed from Kotlin as `(T) -> Unit`. If so, the caller expects the exact `kotlin.Unit` object. `base.Done` is a separate type, so an identity comparison against `Unit` fails, and a checked cast to `Unit` would throw. Other classes return values with unclear names such as `ea.p_2.a` or import an `ea.Unit`, which means there are several parallel "unit" sentinels. Nothing in the call sites tells the reader these are supposed to be the same thing.

I considered two alternatives. One is to convert at every call site. The other is to make `Done` a subtype or alias of `Unit`. Both spread the mismatch further, and `kotlin.Unit` is final, so the second is not possible anyway. The simplest fix is to have each producer return `kotlin.Unit.INSTANCE` directly. The Kotlin standard library is already in use, since the fling lambda is written in Kotlin, so this adds no dependency. In the Kotlin file I can write `Unit` and drop the old import.

I only touch terminal returns in branches that were returning the done marker. Cases that compute and return a real value, such as case 11 and case 25, keep their own return paths, so their results stay as they are. Side effects and their order stay exactly the same. In case 6, content is still drawn before the path. In case 14, `pending` is still read and zeroed before `consumer.invoke`. The same care applies to `MultiStepEffect`: for kinds other than 0 and 1, the value returned by `o` is still passed back. Only the argument passed to `o` and the comment that names it change.

The sibling classes need the same treatment. That covers the shared final return in `LambdaFunction2`, the composer lambdas in `SettingsScreen`, `SyncJob`, `ThemedSurfaceLambda` and `SurfaceContentLambda`, `ResetStateAction`, and the two files that import `ea.Unit`. It also covers `FlingSuspendLambda`, which must now resume with `Unit` and return it. Comments that mention the old sentinel should be updated, including the one in `LambdaFunction2` that says the result is always `Done`. Afterwards I should search for remaining uses of `base.Done`, `ea.p_2` and `ea.Unit`. Whether those types can be deleted, or whether anything still compares results against them, still needs a look.

A test should invoke each side-effecting kind of `LambdaFunction0` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the effects still occur. Case 8 should emit the event to the sink. Case 12 should remove the request from `handler.requests`. Case 14 should leave `pending` at 0.0 and hand the old value to the consumer. The DAO insert cases should call the matching table with the connection and record. Similar identity assertions on the binary function and the composer lambdas would catch any branch that was missed.